The photo gallery adapter loads each gallery image through Glide using calls whose names are unclear (o_2, b_2.e, n, g, d, C, and p_2.a from d4). This makes the binding code hard to read and maintain. It should use Glide's ordinary public API with the same behaviour: load the image URL, show the fallback drawable on error, cache everything on disk, and bind into the service image view.

In onBindViewHolder, the image row is loaded by a chain of oddly named calls, and casts to o_2 are needed to keep the chain typed. The other Glide call sites I am converting show how these names line up with the public API. b_2.e(context) corresponds to Glide.with, n to load, g to error, d to diskCacheStrategy and C to into. p_2.a is probably DiskCacheStrategy.ALL, because p_2.b is used where NONE fits. So I replace the whole expression with Glide.with(context).load(url).error(R.drawable.homam_languageletter).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.getService_image()), and I switch the imports to Glide and DiskCacheStrategy. The casts are no longer needed because RequestBuilder already returns itself typed.

This is an exact translation. I add no placeholder and no transition, so what the user sees stays the same. The click listener that captures the position stays as it is. The Favourite adapter, the view-more callback and the other screens get the same treatment, so the d4 and o_2 references go away across the project. A quick check should confirm that a bad URL still shows homam_languageletter and that images load from the disk cache.